The PIN screen no longer builds against the current shared helpers and settings code. The pin-storage accessors, the screen and status-bar measurement helpers, the visibility helper, the offline storage accessor and the old biometric comparison utility it relies on have all changed or are going away. The screen should compile again and behave exactly as before: the same passcode create, confirm and change flows, the same logo visibility rule, and the fingerprint button only where biometrics are actually usable. It should also check biometric availability the same way the settings screen does.

The activity reads and writes the stored passcode through a Prefs.pin property. It checks fingerprint availability with ComparisonUtils.isBiometricAvailable(this). It measures the screen with screenHeight.value, getStatusBarHeight() and 600.dpToPx(). It reads view visibility through an isVisible helper from the project's ui.utils package, and it subscribes to storage through FileManager.getOffline(). The same kinds of calls have been reshaped elsewhere. The settings fragment and the PDF fragment now use Prefs.preferences and FileManager.offline. The files fragment calls isVisible() as a function, not as a property. Utils.ComparisonUtils is no longer referenced from settings. This screen has to follow those shapes or it will not compile.

Most of the work is mechanical. The passcode accessors become Prefs.getPinCode() and Prefs.setPinCode(pin), and the three places that use them keep their logic unchanged. In CHANGE_PASSCODE the current code must match before the flow moves to CREATE_PASSCODE. In CREATE_PASSCODE_REPEAT a matching repeat is saved and the state moves to CODE_CONFIRMED. In ENTER_PASSCODE a match confirms. The offline storage becomes the FileManager.offline property, and the sort argument stays FilesHelper.getSortingType(). The logo rule becomes screenHeight - statusBarHeight > dpToPx(600), so the strict comparison against 600dp stays as it is.

For the string helper, I import the tool-level getString under the alias getString2. Existing call sites keep their name, and the import cannot collide with Activity.getString. For visibility, the activity's call sites all read isVisible as a property. The project helper now seems to be a function, so I use androidx.core.view.isVisible. It reports whether visibility is VISIBLE, which is what setVisibleOrGone toggles, so the checks on logout and pin_fp should give the same answers.

For biometrics I could add a new shared helper to replace ComparisonUtils. The settings fragment already inlines BiometricManager.from(...).canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS, though. Using the same expression here keeps both screens on one definition of "available" without adding another utility. Whether the old utility used the same authenticator strength still needs a look. If it accepted something broader or narrower, the fingerprint button could appear on a different set of devices. The BiometricManager import moves to sit with the others that replace removed imports, and the now-unused ComparisonUtils import goes.

Edge cases need care. The fingerprint button is still forced off whenever the logout view is hidden, whatever the biometric state. It is shown only when Prefs.isInternalBiometric is also set. The prompt is shown automatically only when pin_fp ends up visible. statusBarHeight and screenHeight are now read as plain values. I should confirm they are in pixels, as the old calls were, so the subtraction and the dpToPx comparison stay in the same unit.

A test should pin down the passcode flows against the stored value. A wrong current code must not advance CHANGE_PASSCODE, and a matching repeat must persist through setPinCode and reach CODE_CONFIRMED. It should check that pin_fp stays gone when logout is hidden, or when the internal biometric preference is off, or when canAuthenticate reports anything other than success. It should also check that the logo hides when the usable height is at or below 600dp and shows above it.